In the activity list, recycled rows show stale content. If an activity has no poster, its row can still show the poster image of an earlier activity that used the same view. Avatar slots hidden for a row with few participants also stay hidden when that row is reused for an activity with more participants. Each row should show only its own activity's data, whatever was bound to it before.

In the adapter's convert, the poster is loaded with Glide only when getPoster() is non-null and non-empty. Otherwise nothing touches iv_item_activity_big_img, so a recycled view keeps the bitmap from its last binding. The avatar section has the same one-way problem. Based on size, it sets the avatar row or slots 1–3 to GONE, but nothing ever sets them back to VISIBLE. Once a row hides slots for a small list, a later item with four or more users inherits the hidden slots.

For the poster, I add an else branch that calls Glide.with(...).clear(...) on the image view. This cancels any pending request and drops the old image, which is safer than only setting a null drawable while a load might still land. For the avatars, I reset ll_item_item_activity_big_avatars and avatar slots 1–3 to VISIBLE before the size checks, so each branch only has to hide what it needs. Slot 4 is never hidden individually, so I leave it alone, though it's probably worth a check. A test should bind a row with a poster and then one without, and expect an empty image. It should also bind size 0 or 1 and then size 4, and expect every avatar slot visible.